The JavaScript bridge in the reader activity is called ScrollBridge, but it now handles much more than scrolling: it handles page-render callbacks and PDF text samples for enrichment, among other things. The misleading name makes the reader code harder to follow. The bridge should be renamed to reflect its broader role. Its behaviour and the JavaScript-facing name "AvanReader" must not change.

Today the inner class ScrollBridge is registered on the WebView through addJavascriptInterface under the name "AvanReader". It carries methods such as onPageRendered, which restores PDF progress when openMode is "progress", and onPdfTextSample, which answers getPdfTextSample. The name comes from a narrower purpose than the class now has. I'll rename it to ReaderBridge, which matches the interface name and the activity. I'm keeping the exposed JS name "AvanReader" exactly as it is, because the page scripts call into it and changing it would break them. A rename only on the Kotlin side is the smallest honest fix.

Besides the class declaration, the registration call has to change, and so does the comment near the enrich-button flow that says the page answers through ScrollBridge.onPdfTextSample. I still need to search for any other references to ScrollBridge across the project. In the same pass I'm renaming the terse q field in AskDocumentCallback to question, which is also purely for readability. There is no behaviour to test beyond confirming that the project compiles and that the PDF render and text-sample callbacks still reach the activity.